Ship orders have three bugs that corrupt or reject input. When a line's last move field is shorter than four characters, parsing throws instead of reading what is there. After the initial location is changed, the ship keeps reporting the old starting hex. A hex that failed to parse, with coordinates left at zero, is still accepted as valid. Fix all three so orders load and validate correctly.

Right now the parsing loop reads each move field with a fixed four-character substring starting at 7 + i*4. It only checks that the start position is within the line, so a trailing field of fewer than four characters pushes the end index past the line length and throws. I'll keep the loop, but cap the end index at the line length so a short final field gets read and trimmed. Separately, `initialHex` is a transient cache that `getInitialHexLocation` fills and nothing ever clears. `setInitialLocation` replaces `initialLocation` but leaves the stale hex behind. Resetting the cache to null in the setter is the smallest fix and keeps the lazy computation. Recomputing on every call would also work, but it throws away the cache for no reason.

For `Hex`, a string shorter than 4 leaves x and y at 0, and `isValid` only requires both to be at least 0, so that malformed hex passes. I'm assuming valid coordinates start at 1, so requiring both to be greater than 0 rejects the short-string case and the -1 case together. Callers that might legitimately produce 0 still need a check. I'll update the class comments too. Tests should cover three things: a line ending in a two-character move, the cached hex after a second `setInitialLocation`, and `isValid` returning false for a short string.